Colour lookups across the UI go through a scattered set of ColorUtils helpers imported from different packages (compat, colors, app.color, v1, ui.color). This rating-bar view's stars-off colour should come from the standard AndroidX colour lookup so every view resolves colours the same way.

StarsRatingBarWithToggleButton currently sets its text colour outside edit mode by calling getColor on compat.ColorUtils with R.color.pref_color_stars_off. In the layout editor it uses Color.YELLOW instead, and that branch has to keep working as it is. Other view holders, fragments and dialogs each import a ColorUtils from some different package for the same kind of call. I don't want to pick one of those wrappers and standardise on it. ContextCompat.getColor already provides the colour lookup on every API level the support library covers, theme-aware from API 23 on, so keeping a separate wrapper duplicates AndroidX.

Here the fix is small. I replace the compat.ColorUtils import with androidx.core.content.ContextCompat and switch the one call, leaving the isInEditMode check untouched. The other call sites move the same way, including a getColorStateList use elsewhere. Once they are all migrated, the old ColorUtils classes probably have no callers left, and that still needs a look before removing them. A test should confirm that outside edit mode the text colour equals the resolved pref_color_stars_off value.